When a chat history is forwarded as a single combined message, there is no dependable way to give it a cover picture. A cover image set on that message should be kept and returned with the identifier it was given, so the forwarded history can show a thumbnail. Today that picture is probably dropped or never carried through.

A combined chat-history message is built with AssociateMessageImpl.newInstance from a list of ForwardMessage items, two timestamps, a title, a summary and a trailing int. I need that message to carry a cover image. The plan is for setImg to take a picture file and getImg to return one, with PictureFileImpl wrapping an ImageBody and getUrl exposing the body's dentry id. I still need to check what the message class does with an image today, probably nothing that persists, and what getUrl on PictureFileImpl returns when the body holds only a dentry id. Putting the cover on the message itself, not on one of the forwarded items, fits better: the cover belongs to the whole history, and the items can be of any message type.

The test should pin the round trip. Build a text message, wrap it in a ForwardMessage, create the associate message, set a PictureFileImpl over an ImageBody with dentry id "cover-1", and assert that getImg().getUrl() returns "cover-1". It runs under Robolectric like the other tests here. I should also check whether cloning or serialising the associate message needs to carry the image along, and how getImg behaves when no cover was ever set.